The activity lifecycle tracker in the session package has fallen behind the rest of the SDK. It still logs through the old logger and reaches crash reporting through an accessor name the error-reporter provider no longer uses. It is also public, while the session tracker it wraps is now internal, so the module will not build. I want the class brought in line: it should log debug and error messages the same way the other session classes do, send crash reports through the provider's current accessor, and stay inside the SDK rather than being part of its public surface.

Today `ActivityLifecycleTracker` implements `Application.ActivityLifecycleCallbacks` and does real work in only three callbacks. `onActivityCreated` hands the activity to `handleActivityIntent`. `onActivityResumed` pushes the simple class name into `activityResumeRelay`. `onActivityPaused` pushes it into `activityStopRelay`. Each of the three first logs a debug line through `Logger.DEFAULT.debug` with the "Session" tag. Each wraps its work in a try/catch so a failure never escapes into the host app's lifecycle. The catch logs via `Logger.DEFAULT.error` with a `MetrixUnhandledException` wrapper, then calls `errorReporter()?.sendCrashReport(...)` on `SdkState.sdkParams` cast to `ErrorReporterProvider?`.

The surrounding session code has already moved on. `SessionActivityTracker` is `internal`, its relays are now `BehaviorRelay`, and it logs through `Logger2`. `SessionManager` is also becoming internal and switching to `Logger2.logDebug`. Because this class is public, takes a `SessionActivityTracker` in its public constructor and exposes it as the public `appLifecycleListener`, Kotlin will reject it for exposing an internal type. That is the immediate break. The logger calls and `errorReporter()` are the other stale pieces. Judging by the crash-reporter wiring in the new component class, the provider's accessor is now `crashReporter()`, and I still need to confirm that against `ErrorReporterProvider` itself.

For the visibility problem I could keep the class public and hide the property. But the constructor parameter type would still leak, so I would end up with an internal constructor on a public class, which is pointless. The new `MarkerImpl` in the same module constructs it, so making the whole class `internal` is the cleanest fix and matches its neighbours. I'd rather not keep a compatibility shim for `Logger.DEFAULT`. Every other session file is dropping it, and a half-migrated logger only invites inconsistent output. The mapping is direct: `debug` becomes `Logger2.logDebug` with the same tag and message, and `error(message, throwable)` becomes `Logger2.logThrowable(message, throwable)`.

Behaviour should otherwise not move. The messages keep their current wording, and the label stays "Main Thread". The paused callback's local is named `uncaughtExceptionInfo` while the others use `uncaughtExceptionInfoLastName`. That is cosmetic and I'll leave it. The crash-report call keeps its safe calls, so nothing is sent when `sdkParams` is null or no reporter comes back. Pause still feeds the stop relay rather than waiting for onStop. Resume still relays only the simple name, so same-named activities in different packages are still treated as one.

Beyond this file, anything outside the module that referenced `ActivityLifecycleTracker` by type will stop compiling, so I need to check for such uses. Removing `ir.dorravo.log.Logger` entirely depends on every other caller having moved, which is probably happening across the remaining session and config files. That also still needs a look.

A test should register the tracker with a `SessionActivityTracker` whose relays are observed. It should check that resume and pause emit the activity's simple name on the matching relay. Then it should make the listener throw and assert three things: the exception does not propagate out of the callback, `logThrowable` receives a `MetrixUnhandledException` wrapping the cause, and the provider's `crashReporter()` gets `sendCrashReport` with the original throwable and the "Unhandled error occurred in Metrix Main Thread" message. Running the same failure with `sdkParams` null should complete quietly.